Many screens' view models never receive the analytics facade they rely on. The field is declared for them, but nothing fills it when the view model is created, so any analytics call from screens such as login, SMS code, finance, tickets, shortfall, documents or the debug menu either fails or silently does nothing. Every view model the app builds through dependency injection should come out with its analytics facade already set. Screen events then get reported consistently, and no screen crashes the first time it tries to log something.

Today the component's view-model-level class already has a set of inject methods of the form that take an instance, assign its members and return it, marked @CanIgnoreReturnValue. For the view models in question (BankAccountDetailViewModel, CameraScannerViewModel, ChiefContactsViewModel, and so on alphabetically through VacancyInfoViewModel), no such method exists. Their analyticsFacade member is never assigned by the component. The field probably lives in a shared base class, and the concrete view models are built through their constructors only, so the member stays empty.

The cause is that this is member injection, not constructor injection. A field marked for injection on a parent type is only filled when something explicitly assigns it for each concrete type. That type needs its own method that writes the field. Without one per view model, constructing the view model is not enough.

I plan to add one inject method per affected view model, each assigning instance.analyticsFacade from singletonCImpl.analyticsFacadeImpl() and returning the instance. That matches the pattern the existing inject methods in this class already use, so nothing new has to be understood. The facade comes from the singleton component, which probably means every screen shares one analytics pipeline rather than each view model holding its own. Whether analyticsFacadeImpl() returns a cached instance or builds a fresh one each call still needs a look. The other option the code suggests is adding the facade as a constructor parameter to roughly fifty view models. That would touch every constructor and every construction site, only to feed one cross-cutting dependency the base type is meant to hold. I keep it as a field.

An inject method does nothing unless it is called. The places where each of these view models is created need to pass the new instance through the matching inject method before handing it out. That wiring still needs a look, and it is the part most likely to be missed for one or two entries. The list also has to be complete: any view model that inherits the field but is left off would still reach its first analytics call with an empty field. I should compare the set of types that inherit the field against the methods I write. The name ordering makes gaps easier to spot.

Two related pieces move at the same time. ComposeFragment gains an injected appAnrDetector, so Compose screens get the same detector the concrete fragments already receive. The base view model also gets its Hilt modules: a binding into the Hilt view-model map under the string key "ru.melrovio.manager.presentation.base.BaseViewModel", and a KeyModule that provides that same string into the key set. Those two strings must stay identical, or the lookup for that view model fails at runtime. The comment in BindsModule records that requirement.

A test should obtain each listed view model through the component and assert that analyticsFacade is set right after creation, before any screen code runs. A second check should confirm that the facade a view model holds is the one the singleton component hands out, so events from different screens end up in the same place. A test on ComposeFragment should check that appAnrDetector is assigned once the fragment is attached.